Several settings screen options never affect the gallery. Moving the transition speed or style sliders, or switching the transition style on, leaves the animation unchanged. A new fling delay is ignored. A background image chosen from the picker is not kept or loaded, and the previously chosen colour stays in place. Each of these should reach the renderer as soon as it is changed. A picked image should replace the stored colour.

In the renderer, isFitMode() always returns false, so fillMode never follows the transition style switch. The method that refreshes minScale, fillMode and frozen does not reload maxCount. maxCount is read only by loadCameraSettings() from the fling delay key, so a changed fling delay is probably not picked up until that loader happens to run for some other reason. The loader that reads slideLoop never reads the stored background image path into settings.slidePath. Worse, once an album or image path has been applied, the code removes the background image path preference, which discards the user's pick. It leaves the colour preference in place, so the colour keeps winning.

My plan is to read fit mode from getChangeTransitionStyleTag(). I will call loadCameraSettings() from the display-options refresh, so one preference change refreshes maxCount with the rest. The slide loader will restore slidePath from the background image key. After applying a path, I will remove the colour key instead of the image key. Removing the image key inside the apply path probably also fires the listener a second time, so keeping it and dropping the colour is the right direction.

Other parts must line up too. PrefKeys should map defaultCountKey and minScaleKey onto the transition speed and style keys the dialogs write. The listener must route the style switch to loadDisplayOptions and call applyFolderSelection only for a non-null image path, since removal also notifies. Tests should check that speed 10 with style 5 gives baseCount 60 and stepThreshold 55. They should also check that a fling delay of 12 shows in getMaxCount(), and that a picked image sets slidePath and clears the colour key.